The view extensions in the extensions package mix two styles. Some are setter functions, like setTextKey, setHidden and setInvisible, and others are properties, like isHidden. I want one consistent property style for assigning a localized text key and for visibility, so call sites read the same everywhere, including in ListExternalPaymentsActivity.

In ListExternalPaymentsActivity's onCreate path, the title text gets its localized string through a call, titleText.setTextKey(R.string.customer). Elsewhere in the project, visibility is already set as a property, isHidden = true. The text-key helper still uses the function style, and so do setHidden and setInvisible in other files. The extensions package now offers textKey and isHidden as assignable properties, plus isInvisible, so I'm switching this call site to match.

In this file the work is small. I replace the import of setTextKey with textKey and turn the call into an assignment of R.string.customer. The behaviour should not change: the property's setter should probably do exactly what setTextKey did, including accepting a nullable key, since CMItemView assigns nullable values to it. Every other caller of the old setters has to move over in the same pass, or the build breaks. This includes CMItemView, CMSelectLayout, ListReceiptsActivity, CheckItemView and AdhocPickupItemsActivity, along with the setImage parameter rename from imageRes to start. A quick check worth making is that the title still shows the translated "customer" string after the change.